Several local names in the video menu code are misleading. A parameter that carries a list of URIs is called uriOne. A DocumentFile made from an arbitrary file is called sdCardDocumentFile, as if only SD cards were involved. The names should describe what the values hold so readers don't misjudge the rename and permission paths. Behaviour must stay exactly the same.

requestEditPermission takes a List<Uri> and passes it to MediaStore.createWriteRequest. Its name, uriOne, suggests a single URI, which is wrong for a list and could mislead a caller about batching. I'll call it uris. In the rename helper on Q and above, DocumentFile.fromFile(from) wraps whatever file is being renamed. Nothing in the lines I have limits it to SD cards, so sdCardDocumentFile becomes documentFile. The early return when renameTo succeeds stays, and so does the fallback of a File rename plus media scan.

Both renames are local. A parameter rename in Kotlin could affect callers that use named arguments, so I should check whether any call site passes uriOne by name. The related cleanup elsewhere renames flags such as videoFiles to noVideoFiles, and that one needs every reader updated. Since nothing changes at runtime, no new test is needed. The build compiling and the existing rename and permission flows behaving as before are the checks.